When the browse screen comes back with a remembered selection, for example after returning from playback, it should switch to the content tab, scroll the grid or the right shelf row to that item, and focus it. Right now the item lookup and the scrolling don't reliably find and show the intended item. The selection sync also needs to be usable from other files in the module, not only its own file.

SelectionSync reads `selectedKey`. It returns early if there is no key or the sync is disabled. Ungrouped, it looks the key up in `items`. Grouped, it finds the row that holds the key and the item's index in that row. Either way it sets `contentTab` to Content and scrolls `gridState`, or `listState` plus a cached row `LazyListState`. The row state is keyed by `cacheKeyPrefix + "|" + row.key`, and a missing state is created at 0. The lookups compare `it.id` with the key. But the key handler being reworked alongside this stores `current.ratingKey` into `selectedItemKey`, so matching has to be on `ratingKey` or the item is never found. The scroll calls go through a method named `i`, whose purpose is unclear. I'll use `requestScrollToItem` on both grid and list states. It doesn't suspend and it jumps on the next layout, which suits setting everything up before the 48 ms delay and the focus request. A suspending or animated scroll would make the focus timing depend on how long the animation runs.

I'm also widening the class from private to internal, probably so the new main screen can build it. Edge cases stay as they are: a key in no row or not in the grid returns without switching tabs, and a null prefix still gives "null|key". A test should check the grouped case: a key in row 1 at index 2 should scroll the list to row 1 and a cached row state to index 2. It should also check the ungrouped grid index, and that an absent key changes nothing.